The adapters convert dp to pixels through a `DensityUtils` class that is imported from different packages depending on the file. We want one shared conversion that every adapter calls, so behaviour stays consistent and the scattered copies can be removed.

In this adapter, the holder turns a 3 dp stroke width into pixels with `DensityUtils.dpToPx(strokesWidthDp, context)` and casts the result to int. That helper is imported from `d.c.a.j.x`. The other adapters import their own `DensityUtils` from `tracker.app.core.ui.util` or `core.common.app.ui.util`, so the same job has several owners. I am adding a `dpToPx(Context, float)` to `app.data.AppUtils` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and switching each call site over to it. The new method takes the context first, so every call needs its arguments swapped, not just renamed.

The int cast stays, so the fraction is still dropped. I swap the import and the call, and leave everything else in the holder alone. `PagedTimelineAdapter` still calls `DensityUtils.blendColors`, so that import stays there. A test should confirm the new method matches the old conversion at a known display density.